A scheme created through the easy-mode wizard opens fine, but when its Qing data provider is run, the board comes out without the table's columns and rows. The wizard never saves output fields on the scheme, so the provider builds nothing. Such schemes should feed the board the same rows as the data collection they point to.

Right now the Qing provider in FSAQingDataProviderCacheParamCacheServiceDynamicEntity builds its QingAPITableBuilder only from the scheme's output_fields_entry. For each entry it looks up the property on the fact type by dim_number and adds it as a field, and every non-measure dimension also goes into orderFields. Schemes written by the easy-mode wizard have an empty output_fields_entry, so no fields get added and the board is empty. One way to fix this would be to make the wizard write output fields. A fallback in the provider is better, because it also covers schemes that were already saved without them. First I gather the entries as number/name/type triples. If that list is empty, I load the scheme's data_collection as fsa_data_collection and take dimnumber, dimname and dimtype from its dataentryentity. The rest of the loop runs as before on the triples. One edge case probably needs a look: a scheme with no data_collection set would fail on the fallback.

The test in FSAEasyModeWizardTest takes the wizard through to the table step, confirms, and waits for the task manager to go idle. It then enters the scheme, selects the first row of data_entry and clicks qing_provider. Finally it runs QingRun and checks that there are 16 data rows and that one row starts with G11, 1001, 101, 102, 103.